The basic settings screen shows some sprint-joystick values one percent off. A value of 0.5 displays correctly as 50%, but a value that cannot be stored exactly as a float may show a percent below what the save file holds. Applying a settings category also has to leave values it does not touch exactly as they were. The screen should show the true rounded percent for any stored value, and the existing test should use a value that would expose this error.

The current test seeds JoystickSprintParam with 0.5f, expects "50%" on row 8, and expects 0.5f to survive after a category is applied. The problem is that 0.5 is exact in binary, so a percent built by truncating value times 100 passes even when that truncation is wrong for other values. With something like 0.53f the product probably lands just under 53, and truncating it shows 52%. I suspect a related brightness sheet has the same weakness: its test uses 2.5f, which also hides the problem, and 1.05f would expose it in the same way. So I want the percent conversion to round to the nearest whole number instead of cutting off the fraction. Rounding also makes the reverse conversion from percent back to a fraction give the same float for 0.53f.

For the test, I am switching the seed to 0.53f. It should pin two things. First, the label reads "53%". Second, after clicking AimAssist on and applying the category, SavFile.get("JoystickSprintParam") still equals 0.53f exactly. That second check guards against the apply path writing back a value that was truncated or rounded differently. The other assertions for AimAssist, Gyroscope and QuasiMirrorSwitch stay as they are. Other places that turn stored fractions into displayed percents probably need the same look.